On the add-consumption-record screen, typing a piece count too long to fit in an integer (for example 99999999999) should not crash the app. It should be rejected like any other count above the remaining consumption opportunities: show the usual toast and keep the previous valid count.

In afterTextChanged on the goods-number field, the code calls Integer.valueOf on the text up to three times. It compares the value against mResidueNumber and zero, then stores it in mOpportunityNumber, clears the field, or shows the "录入产品件数不能大于剩余消费机会件数" toast. A string of digits that overflows int makes Integer.valueOf throw NumberFormatException. That exception escapes the text watcher, so an oversized count probably takes the screen down instead of being refused.

I'll parse once into a local and catch NumberFormatException, treating the failure as Integer.MAX_VALUE. That value is greater than mResidueNumber whenever mResidueNumber is below Integer.MAX_VALUE, so it falls into the existing "too many" branch. The existing toast and restore logic then runs unchanged, and I don't need a separate error path. Parsing once also removes the repeated calls. Non-digit input probably can't reach this code if the field is numeric-only, but the catch covers it either way. The test should set a valid "2", then "99999999999", and assert both the toast and that the field reads "2" again.